The income chart screen, GraphIncomeGieActivity, is harder to read than it needs to be. Its nested loops over dates and values use numbered counters such as index2 and index3, which look like leftovers and say nothing about how deep a loop sits. The month spinner is filled through twelve throwaway variables, arrayMonth1 to arrayMonth12, each used once. The same kind of noise turns up across other activities in the app. I want this screen tidied so the loops and the month list read plainly, with behaviour left exactly as it is: the same chart data, the same totals and the same spinner entries in the same order.

The activity builds its chart data with nested loops. In the method that walks this.arrayDateCharts per operate_date, the outer loop is out of sight and the inner one counts with index2. In the selection rebuild, one loop over arrayDateCharts collects work groups with index2. Then a loop over jsonArrayType uses index2, and a nested loop back over arrayDateCharts uses index3. The response parser does the same over jsonArrayDate and jsonArray, again with index2 and index3. Each loop only reads its counter to fetch an element with get or getJSONObject. None of the counters escapes its loop.

The names carry no meaning. The number suffix reads like a level of nesting but does not match it: in one place index2 is the outer loop, in another it is the inner one. That is what makes the code hard to scan. I will switch to the usual j for the second level and k for the third, since that is what a Java reader expects for nested counters. The loops over sub stay as they are, because sub already says what it indexes. I thought about going further and turning these into enhanced for loops over the lists. But the JSONArray loops cannot use for-each, since JSONArray is not Iterable. Changing only the ArrayList loops would leave a mix of styles in the same methods, and the goal here is a rename that changes no behaviour. Plain renames keep the control flow exactly as it is.

The month spinner code creates twelve ArrayMonth locals and adds each one to arrayMonths right after creating it. None of them is read again, so I can pass each new ArrayMonth straight into add. The order stays "01" to "12", with labels from R.string.months01 to months12, so the ArrayAdapter gets the same list. A loop driven by a resource array would be shorter, but it would need a new resource or a lookup by identifier. That is more change than this tidy-up calls for, and twelve explicit lines are still easy to check against the strings.

For edge cases, the one real risk in renaming is shadowing or a clash. I need to make sure that no j or k is already in scope in these methods. That means checking the outer loops that are out of sight, which probably use i, and any local called j or k in the enclosing try blocks. If one of them already uses j, the compiler will flag the redeclaration, so any slip shows up at build time, not at run time. The comments about how values are grouped by exact operate_date match and about the header total stay true, because the matching logic does not change.

The same cleanup runs across the other screens: the selected variables in SearchHistiorySIM's spinner listeners, selectedCount in SearchWorkOrderActivity's chip rebuilds, and stringRequest in FormCreateWorkOrderActivity. This file only needs to be consistent with that style and nothing outside it depends on these local names.

Testing is about equivalence. Given a fixed response with array_date, the values and the types, the chart rows, the per-date countSum and the overall countSumAmount should all match what they were before. That includes a value whose date is not in array_date, which still counts in the type totals but shows in no row. The month spinner should offer twelve entries in order with the right labels.